A video consultation never shows the meeting's products. The product query returns an empty answer instead of asking the consultation server, so the camera's category strip stays empty. The meeting's products and looks should be fetched by the meeting's key and become the consultation's products.

Today queryProductsByKey ignores its queryKey and isBa arguments and returns a Single of an empty DoNetworkBrand.ProductObjects. The consultation's products map is never filled from the server, so anything that builds on it has nothing to show, such as the camera's category list. DoNetworkBrand.queryProducts(queryKey, isBa) already asks the server. I turn its result into a Single and fill the map in doOnSuccess, so callers still receive the same ProductObjects. I key SKUs by skuItemGuid and looks by lookGuid, and I skip entries whose guid is null rather than put a null key in the map. I clear the map first, so a second query replaces the earlier meeting's items instead of adding to them.

I still need to check how queryProducts behaves when the server fails or sends nothing, because toSingle may error on an empty result. Callers that expect a value should probably handle that. The test should have the fake server return two SKUs of different types and one look. It then checks that the camera screen's category RecyclerView lists two categories.